In the tip pill view, pressing Done or Enter on the card text field sometimes leaves the soft keyboard open. Also, when the view is rebound with new data, character limits from earlier bindings seem to carry over or stack, so a field can end up more restricted than its current maxLength says. Both should behave predictably.

In the editor action listener I call cardTextInputField.clearFocus() first, then use findFocus() to pick the window token for hideSoftInputFromWindow. Once focus is cleared, findFocus() on this view usually returns null, so the hide call is skipped and the keyboard stays up. The comment even says it depends on something "still" holding focus after clearFocus, which is the wrong order. I'll look up the focused view and hide the keyboard first, then clear focus. I'm keeping findFocus() instead of switching to the edit text's own token, because that keeps the hide scoped to whatever view inside this one actually has focus.

In the binding path, a LengthFilter is added through addFilter whenever data.textfield?.maxLength is set, but nothing removes the previous one. On rebind, filters pile up, and if the new data has no maxLength the old limit stays. Before that check I'll strip every InputFilter.LengthFilter from editText.filters and leave the other filters alone. Tests should cover two things: Done actually hides the keyboard, and rebinding with a different maxLength, or with none, applies only the current limit.